In the offline maps screen, only one city map can download at a time. Starting a second city while the first is still downloading should begin that download too, and both should finish as "已下载". Today this concurrent case has no test coverage, and the screen probably refuses or drops it.

The current test starts 泰州市, waits until its status starts with "正在下载：", taps the same row again to get the "泰州市地图正在下载中..." toast, and waits for "已下载". It never checks what happens when a different city is tapped while that download runs. The download handling probably keeps a single active download or one shared status, so a second request is ignored or overwrites the first. I want each city tracked on its own. Only a repeat tap on a city that is already downloading should be refused.

To pin this down in the test, I click row - 1 while 泰州市 is downloading and expect "开始下载镇江市地图". The existing re-tap on 泰州市 should still report it as in progress. Then both rows must reach "已下载" within the same 5000 ms limit. The download code needs a look to confirm it can track progress and completion for more than one city at a time.